ScheduleManager still reaches storage through crawlerBusiness.getDao(), calling query, delete, insert and update. The other managers, such as QueueTableManager, UrlCheckManager and HttpRequestServiceImpl, are moving to a single base-service data layer with one set of method names. Until the schedule code follows, schedule listing, lookup, insert, update, delete and cron-based updates go through a separate access path. Please bring schedule persistence onto the same shared service, keeping the existing behaviour and the cache refresh order unchanged.

Today ScheduleManager talks to crawlerBusiness.getDao() directly. It runs GQL queries for the schedule list and the per-site lookup, deletes by class and id, inserts a Crawler_ScheduleTable, and updates by class, id and object. The update result is cast back into the schedule variable in updateSchedule. In the cron path, a non-null cronId updates the row in place without refreshing the cache. The managers around it now go through crawlerBusiness.getBaseService() using queryForList, deleteById, save and updateById. So this class is the one still on the old route.

The simplest route is a straight one-to-one swap of each call: query becomes queryForList, delete becomes deleteById, insert becomes save, and update becomes updateById, with the arguments unchanged. I'd rather not add a local wrapper around the DAO. The sibling classes call the base service directly, so a wrapper would just be another layer to learn.

Things to keep intact:
- The unchecked cast of queryForList's result to List<Crawler_ScheduleTable>.
- updateById has to return the saved entity as update did, since updateSchedule reassigns from it. This probably needs a check against the base service.
- insertSchedule reads the id after save. That assumes save fills in the key on the passed object the way insert did, and I should verify it.

Whether other callers of getDao() remain, and whether it can go away, still needs a look across the project. A test should cover insert, then update, then delete of a schedule, checking that the cache and id list reflect each step. It should also check the cronId branch updates the row without a cache refresh.